The Hilt base class for the forgot-password fragment is built on helper types with unclear names: a binding bound, a precondition helper, a context-fix check and a local component manager. These do not line up with the real Dagger Hilt and AndroidX types that the sibling login, register and locations fragment bases are moving to. I want this base to use the standard Hilt managers, preconditions and the ViewDataBinding bound, with its component interface named to match the others. Behaviour must not change. The goal is that all the Hilt fragment bases read and compile the same way.

Today InjectableFragment bounds VB by u0.i_2. It imports a FragmentComponentManager from app.forgotpassword and calls two static helpers on r_2. The first is r_2.o, which does the "onAttach called multiple times with different Context!" check. The second is r_2.I0, which fills contextInitialized from super.getContext(). It also builds its context wrappers directly with new FragmentContextWrapper(...), both for componentContext and in onGetLayoutInflater. The injection block casts generatedComponent() to ForgotPasswordFragmentInjector, casts this to ForgotPasswordFragment, and calls getClass() on the injector. There is nothing to inject, so those casts only check the types.

The problem is consistency and readability, not a runtime fault. The sibling bases (HiltFragment for login, HiltRegisterFragment, HiltLocationsFragment) are moving to dagger.hilt.internal.Preconditions, Hilt's FragmentComponentManager, FragmentGetContextFix, ViewDataBinding and short injector names like LoginInjector and LocationsInjector. This class still depends on names whose meaning is unclear. So I map each one to its Hilt counterpart. Bounding VB by ViewDataBinding fits what a data-binding fragment base expects. The state check becomes Preconditions.checkState, keeping the same condition and the exact same message. The r_2.I0 call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext() argument. The findActivity call now resolves to Hilt's FragmentComponentManager.findActivity.

For creating wrappers, I could keep calling the FragmentContextWrapper constructor. I route through FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt's own generated fragments use. It has overloads for both a Context and a LayoutInflater, which covers componentContext and the inflater clone. The factory's declared return type is broader than the field, so the componentContext assignment needs a cast to FragmentContextWrapper. cloneInContext accepts a plain Context, so the inflater path needs no cast. The crypto.stream.m_2 import stays. I leave it alone rather than guess what it is used for further down.

The injector type becomes ForgotPasswordInjector in both injection sites, matching the naming in the other bases. That interface has to exist and has to be what the generated component actually implements. Otherwise the cast in generatedComponent() fails at attach time with a ClassCastException. I still need to check where ForgotPasswordFragmentInjector is declared and rename it, along with any component that extends it. I also need to confirm that nothing else imports app.forgotpassword.FragmentComponentManager or relies on the old VB bound. The register base is changing its import of that class in the same way.

The edge cases stay as they are now. The wrapper is created only when componentContext is null, so a second call keeps the first context. The injected flag lets only the first of the two attach paths perform the cast. A fragment retained and reattached to a different activity still fails the precondition, because findActivity on the stored wrapper no longer matches. The field contextInitialized keeps its name, even though it now plainly holds the "get-context fix disabled" flag. Renaming it would spread into whatever reads it.

A test should attach the fragment to one activity and then attach it to another. It should expect an IllegalStateException carrying the unchanged "Hilt Fragments should not be retained." message. It should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment, and that calling the context setup twice leaves componentContext unchanged. Finally, it should check that attaching with a component implementing ForgotPasswordInjector succeeds.